Notification tap handling and the shared web-page helper route to screens by hand-typed path strings such as "local_serviceactivityInventoryManager" and "lib_commonSimpleWebViewActivity". A typo or a renamed route fails silently, only when the navigation runs. These calls should use the project's central route definitions, so that mismatches fail at compile time and routes stay consistent.

NotifyExtMessage picks a destination from its type. Case "3" and case "5" open the inventory manager through the same literal, and case "3" also passes WITH_STANDBY = true. Case "4" opens the recovery manager. The repair-order case opens the order detail with workOrderId, after a blank-id guard that returns early. WebPageTool calls "lib_commonSimpleWebViewActivity".navi2Activity with webUrl and webTitle extras. The naming in these literals is uneven: some use an "activity" infix and some do not. That makes it easy for one to drift from the path the target activity registers. RouterPath probably already holds these as constants, so I will point every call at RouterPath.ModuleFeaLocalService and RouterPath.LibCommon and import RouterPath in both files. I am not adding a parallel set of local constants.

The risk is that a constant's value differs from the old literal, which would quietly change where a tap lands. I still need to check that each RouterPath value equals the string it replaces. The extras, the blank-id guard and the missing-express-number toast stay as they are. A test should confirm that each notification type and each WebPageTool entry point resolves to the same registered route as before.